The serializer for ExtHeader in SceneConverter works, but its local variables have meaningless names: rect2, rect22, rect23, rect24, rect25, read, i, i2 and arrayList. The read and write paths must stay in exact field order, and the comments already warn that any mismatch corrupts every later field. The opaque names make that ordering hard to check by eye. I want the locals named after the ExtHeader fields they hold, so a reviewer can match read() against write() at a glance. Behaviour and wire format must not change at all.

Right now write() takes extHeader.track and extHeader.clock into locals called rect2 and rect22. For each one it writes a presence byte, 0 for null and 1 otherwise. When the value is present it then writes left, top, right and bottom as floats. read() goes the other way. It builds rect22, gets the record read back from SelectionConverter.readRecord, then rect23 and rect24, then an optional rect2. After that come an int count i, an ArrayList filled with TabSlot pairs in a loop over i2, and an optional rect25. Finally it assigns all of these to a new ExtHeader. The logic is fine. The trouble is that the same name, rect22, means clock in write() and band in read(). That is exactly the kind of confusion that hides an ordering bug, and the comment about the write() order says such a bug breaks every later field.

The fix is a pure rename. Each local takes the name of the ExtHeader field it feeds or comes from: band, destination, back, backTarget, track, tabs and clock. The count becomes tabCount and the loop index becomes i. Then the assignment block at the end of read() reads as field = field. The sequence of reads also lines up visibly with the sequence of writes in write(): band, destination, back, backTarget, the optional track, the tab list, the optional clock.

I could go further. One option is to pull out a helper that reads an optional Rect2. Another is to route the tab-list reading through RectPairListConverter3, which write() already uses for tabs. Either would shrink the code. But they change structure, and they risk shifting the byte order or the null handling in ways that a reviewer has to check again. I want this change to be trivially reviewable as behaviour-neutral, so I keep every statement in place and only change identifiers. A refactor can follow separately if it is wanted.

There are a few things to watch. The name clock has to stay distinct from the field access extHeader.clock, which it does. The early return in write() after the null clock case stays as it is. In read(), ArrayList is still built with the raw count, so a negative count still throws IllegalArgumentException, as the existing comment says. I am not touching that. The comment stays accurate after the rename. No other file refers to these locals, so nothing outside this method needs to change.

Tests should pin down that the round trip is unchanged. I would build an ExtHeader with every field set, including a non-empty tabs list, and check that write() followed by read() gives equal field values. I would run the same round trip with track and clock both null, to exercise the 0 presence byte on each path. I would also compare the written bytes against a fixed expected buffer, so that any accidental reordering during the rename shows up at once.

Since nothing changes in behaviour, the main risk is a typo that swaps two variables, for example assigning back to backTarget. The fixed-byte and round-trip tests cover that. Giving back and backTarget distinct, non-zero values in the test makes a swap show up.